Every request manager built on AdRequester2 repeats the same teardown in cancel(): it stops the running fetch and clears the leftover mediated ads. That copy drifts easily. The shared part of cancelling should live once in the base class, and each manager should keep only its own cleanup.

Today AdRequester2 holds adRequest and starts it on the thread pool executor. It leaves cancel() to subclasses. NativeAdRequestManager, AdViewRequestManager and RewardedAdRequestManager each open cancel() with the same lines: if adRequest is non-null, call cancel(true) on it and null it, then setMediatedAds(null). After that, each manager drops what it alone holds, the controller or loadingView. The duplication exists only because the base class has no implementation. I will give AdRequester2 a concrete cancel() that does the shared part. Each subclass then calls super.cancel() first and keeps its own teardown.

I keep the call order the same: fetch and mediated ads first, then the subclass state. That way nothing the subclasses do changes. The null check still has to cover a cancel before any fetch or a second cancel. I also update the field's comment, since cancel() itself now stops the fetch. Any other AdRequester2 subclass probably also needs a look, to confirm it either relies on the base cancel() or calls super. A test should pin down three things: cancelling a running fetch marks the task cancelled and clears the mediated ads, cancelling twice does not throw, and each manager still destroys its own controller or view.